When a publish or edit test for a used-car listing fails, the assertion message says almost nothing about why. The same is true across the other publish forms. Failures should explain themselves. Editing a used car should also exercise the car-type picker, so the save path is realistic. Checks against "my posts" should be easier to read.

Today the car-sell publish test asserts `form.isFinishing()` with only `lastToast()` as the message. The edit test compares "修改成功" with no message at all, so a red test gives me no hint whether the server refused or the form failed validation. I plan to append the shared `tip()` from the base `PublishTest` to those messages so each failure carries the same diagnostic context. `tip()` probably still needs to be written or extended there. The "my posts" checks currently wrap the result in `texts(...)`. I want `myPosts()` to return the searchable text directly, so every subclass reads the same way. That signature change has to land in the base class too. All the sibling tests for job-wanted, rentals, sales, stores, job openings, carpools and used goods need the same edit.

For the edit case, the current test only retypes the title. I am adding a `pick` on `ll_publish_car_sell_car_type` because the car-type field probably has to be selected for the save to go through. That is a guess I still need to confirm against the activity. The test should pin down three things: the "修改成功" toast, the form finishing, and the renamed title appearing in my posts.